Choosing a closed-caption channel (CC1, CC2, and so on) often finds nothing, because the lookup only matches streams whose id is literally "CC" plus the number. Many players report caption tracks under other ids. Channel N should pick the Nth caption or subtitle stream of the current playback, so captions can be turned on reliably.

Right now getStreamType walks PlaybackManager's stream list and returns the first stream whose getId() equals "CC" plus the channel number, or null otherwise. That ties caption selection to one id convention. When the player names its caption tracks some other way, every channel resolves to null. The javadoc promises "CC1" for 1, which is exactly that assumption.

Instead I'll count by rank. I'll skip streams whose getType() is AUDIO or VIDEO and decrement channel on each one that remains, returning the stream where the count reaches zero. So channel 1 is the first non-audio, non-video stream. This relies on the list order being stable and meaningful, which probably holds but still needs a check. A channel of zero or less never reaches zero and gives null, as does a channel past the last subtitle stream. Any other kinds in the enum would count as subtitles, so the Kind values need a look. Tests should cover mixed audio/video/subtitle lists, the first and second ranks, and out-of-range channels. I'll also update the javadoc and check callers that may still assume the "CC" ids.